The battery saver section header relies on helper names whose meaning is unclear, such as `HashCodes.combine` and the view holder's `onTap`, so it is hard to tell what hashing and tapping the header actually do. This is part of a wider readability cleanup. Both should be written plainly, with the same behaviour as today.

Today `hashCode` starts from `context.hashCode() * 31` and folds `title` in through `HashCodes.combine(title, result, 31)`. It then folds in `expanded2`, `items` and `onToggle` with explicit arithmetic. The helper is the only opaque step. It probably computes `(result + hash(title)) * 31`, matching the later lines, so I write that inline with `java.util.Objects.hashCode(title)`. That keeps a null title hashing to 0 and leaves the value unchanged. I need to confirm the helper's exact formula before dropping it, so equal items keep equal hashes.

In `onHeaderClick`, `viewHolder.onTap()` flips the expanded state. The code then sets `arrowView` from `item.expanded2` and shows `bottomLine` only when `hasSubItems` is true and the header is collapsed. Calling it `toggleExpansion` says that directly. The method has to be renamed in the ViewHolder itself, and every other caller of `onTap` still needs a look. A test should pin down that `hashCode` is stable with a null title, and that a click flips the arrow and the bottom line visibility.